The logging helper's entry point is called `Logger2.x`. That name tells a reader nothing at the call sites in the presenters and callbacks. Callers should use a name that plainly says it writes a log line, with the same priority, tag and message arguments and the same behaviour.

In StatementListPresenter2, both `onFailure` handlers call `Logger2.x(Log.INFO, tag, serverException.getMessage())` before showing the message in the view. IntranetOrderCallback and MemberPayCallback make the same kind of call. MemberPayCallback logs at `Log.ERROR` with a prefixed message on failure and at `Log.INFO` on success. The method name `x` is unclear, so a reader has to open `Logger2` to learn that it logs at a given priority. I am renaming it to `println`, which matches the Android `Log.println(priority, tag, msg)` shape these arguments already follow. Adding a wrapper method instead would leave two names for one job.

The argument order and the priorities passed stay the same. The view calls, the toasts and the summary and first-page handling around them do not change. The method inside `Logger2` has to be renamed, and every other caller across the project needs updating, probably through a project-wide search for `Logger2.x(`. Nothing behavioural needs a new test. A successful compile of all callers is the real check.